Click throttling for buttons is scattered across several helpers with different names and packages, such as clicks, debounceClick, setDebouncedClickListener, setOnSafeClickListener and setOnClick. The dormant-account dialog's reactivate and sign-in buttons should use the app's one shared single-click behavior, so a double tap acts only once.

In DormantAccountDialog, reactiveAccountButton and signInButton are wired through app.view.clicks. The reactivate button's lambda forwards the view to onCancelClick, which per the comment routes to releaseListener, and the sign-in button's lambda goes to onSignInClick. The project is converging on one extension, app.view.setOnSingleClickListener, which drops any click within 500 ms of the last accepted one and passes the View to the callback. I only need to swap the import and the two call sites. Both lambdas use `it` as the View, and the new signature also hands over a View, so onCancelClick(it) and onSignInClick(it) keep compiling without changes.

One edge case matters. The timestamp lives per listener, so the two buttons throttle independently, and a fast tap on one does not block the other. Whatever clicks did before may have used a different interval, so I should check that. Once no callers remain, the old clicks helper can probably be deleted. A test should pin down that two taps within 500 ms invoke onSignInClick only once, while a tap after the window invokes it again.